The coroutine classes behind the language screens and main activity declare their parameters, return values and local variables with opaque types such as V1.d_2, o2.B_2, R1.k_2, W1.a_2 and R1.f_2. Because of this it is hard to tell what a continuation, a coroutine scope, the unit value or a failed result is, and reviewing the delete-language success/failure path is error-prone. These signatures should use the standard Kotlin coroutine and result types, consistently across all of these coroutine classes, with no change in behaviour.

Today DeleteLangContinuation extends X1.j_2, implements e2.d_2, and takes a V1.d_2 continuation that it passes to super(2, continuation). create returns V1.d_2 and builds a fresh instance with the same activity, result and langName. invoke casts its arguments to o2.B_2 and V1.d_2, runs invokeSuspend with R1.k_2.a and always returns that unit value. invokeSuspend counts any result that is not an R1.f_2 as success and then calls refreshInstalledLangs. The logic is simple, but the type names are unclear, so a reader has to guess that one means Continuation and another means a failed Result.

I plan to change only the declared types. The continuation parameters and create's return type become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, the suspended marker becomes CoroutineSingletons, and the failure check becomes kotlin.Result.Failure. The value expressions R1.k_2.a and W1.a_2.COROUTINE_SUSPENDED stay as they are, and so do the base class X1.j_2 and the interface e2.d_2. Renaming that whole hierarchy would touch far more code than this readability change needs.

The risky part is the type agreement. Assigning R1.k_2.a to a kotlin.Unit variable and W1.a_2.COROUTINE_SUSPENDED to CoroutineSingletons only compiles if those types line up, so I need to check that. More importantly, if failures still reach this class as R1.f_2 rather than kotlin.Result.Failure, the instanceof check would treat every failure as success. I need to confirm which type really arrives as the result.

The same treatment applies to LangDownloadCompletion, AddUtterancesCoroutine, UtterancesSnapshotCoroutine, ClickHandlerContinuation and PdfExportCoroutine. In LangDownloadCompletion I also move super(2, continuation) ahead of the field assignments.

Tests should check three things. A failure result takes the error branch, and a success result calls refreshInstalledLangs. invoke returns the unit value. create returns a new instance that carries the same activity, result and langName.